FavouritesTest leaves state behind. A page can still be pending after a test ends, and a stored address set by one test carries over through StaticHelper. Either can leak into later tests, including a new alarms test class. Each test should start and end clean, so results do not depend on test order.

Right now noPagePending runs only before each test in FavouritesTest. It builds a FragmentContainerActivity, sets it up and pauses it, which probably flushes any page that is still queued. Nothing runs after a test, though. Whatever a favourites test leaves behind, such as a queued page or an address stored through StaticHelper, stays until the next class's own setup deals with it, if that setup does at all. A new AlarmsTest class uses the same guard before and after each test, and FavouritesTest should match it.

I'll add @After to the same method so the cleanup runs on both sides of every test. I'll also reset the address with StaticHelper.setAdress(null). That address is global static state, and Robolectric probably doesn't reset it between tests. Clearing it before each test makes a test immune to whatever ran earlier, and clearing it after keeps other classes clean. I'll also move the EgoBusinessApiCallback import into the sorted block. To check the fix, I'd run the favourites and alarm tests in different orders and confirm the results stay the same.